This lambda dispatcher still casts its Compose arguments to project-local types. The composer is treated as ComposerImpl, lazy-list item scopes as TooltipContext, and captured state as MutableState2 or MutableState3. The sibling dispatchers are moving to the standard androidx.compose types: Composer, MutableState and LazyItemScope. Left alone, this class no longer matches the values its callers pass or the signatures of the functions it forwards to. Every case body should accept and forward the standard Compose runtime and lazy-list types, and each case should behave as it does now.

LambdaDispatcher2 is one Function3 whose caseIndex picks the body and whose captured field carries that body's single captured value. Most bodies take the second argument as a Composer and then cast it again to ComposerImpl. That second cast is how they reach compoundKeyHash, currentLocalMap, startReusableNode, inserting, createNode, useNode, end, startReplaceGroup, rememberedValue, changed, changedInstance and shouldExecute. Several bodies also cast p1 to TooltipContext, and cases 19 and 27 type their captured state as MutableState3 and MutableState2.

The dispatchers around this one are changing their composer parameters to androidx.compose.runtime.Composer and their state types to MutableState. Item-scope arguments there become LazyItemScope. Callees such as ZDGalleryGridsKt.catalogueSectionHeaderContent will probably expect those types too. If this class keeps the old names, its casts and forwarded calls stop lining up with the rest of the code. So I'm standardising here as well.

The plan is to cast directly to the interface instead of going through an implementation class. Every (ComposerImpl) cast becomes (Composer), and the local impl, impl2, impl3 and impl5 variables are declared as Composer. TooltipContext in cases 15, 23, 26, 27 and the default becomes LazyItemScope. MutableState2 and MutableState3 become MutableState. I'll add imports for MutableState and LazyItemScope. Composer is already used unqualified in this file, for example in case 18's forwarding call, so it should resolve already, but I'll confirm the import.

I could keep ComposerImpl as a narrower type beneath Composer, but the other dispatchers are dropping it. Keeping it here would leave this one class tied to an implementation detail the others no longer use. I'm also keeping the control flow exactly as it is. The 0x11, 0x13 and 6 flag masks stay, along with the shouldExecute guards and their else branches. The pairing of startReusableNode with end(true) and of startReplaceGroup with end(false) must stay, or the remembered slots will drift.

Some things still need a check after the retyping. The body in the first hunk reads compoundKeyHash and inserting as fields and calls createNode and useNode. Those are only valid if the Composer type declares them, so I need to look at what it exposes. Case 19 still casts captured to WritableState and assigns the result to a MutableState. Whether that assignment compiles depends on how WritableState relates to MutableState, which I need to look at. Case 27 reads state2Me.textColor from what will now be typed as MutableState, and I need to confirm that member exists on that type. The default branch covers every caseIndex outside 0 to 28, negatives included, and must keep doing so. ComposeNodeSetters.set, ChartUiHelpers.rememberSavedComposed and the other helpers take the composer, so their parameter types need checking as well. Any callers that build this dispatcher with MutableState2 or MutableState3 values may also need updating.

A test should create the dispatcher for a case that takes LazyItemScope, such as 15 or the default. It should pass a LazyItemScope and a Composer and confirm the body runs without a ClassCastException. It should also check that the change-flag arithmetic behaves as before: flags whose 0x11 bits equal exactly 16 pass false to shouldExecute, and case 19 turns flags 0 with an unchanged lambda into 2. Case 19's placeholder should appear only while the query is empty. Finally, the reusable-node path should still create a node only while inserting and reuse it otherwise.